Loading a Lottie animation from assets leaves streams open. The reader over the animation JSON and the stream opened for each image asset are never closed. Every animation load therefore leaks handles. Both should be released once read, and a missing or bad image should still just give null for that asset.

In LottieAnimUtils, a reader reads the JSON line by line into jsonSb, and nothing closes it afterwards. The image delegate passes getAssets().open(filePathInAsset + "/images/" + asset.getFileName()) straight into BitmapFactory.decodeStream, so that stream is never closed either. Animations with many images open one stream per asset on every load, and none of them are released. That is the whole cause. Nothing is wrong with the decoding itself.

For the JSON, I close the reader as soon as the read loop ends and before building jsonStr. For the bitmap, the value is returned directly from inside the existing try, so a try-with-resources around the opened InputStream fits best. The stream closes after decodeStream returns, with one local variable in the resource declaration and no finally block. Any exception from opening, decoding or closing still falls through to the outer catch. That catch logs it with TLog and returns null for that asset, as before. I still need to check that the build accepts try-with-resources at the project's language level. A test should load an animation with images and with one missing image file. It should confirm the bitmaps decode, the missing one comes back null, and the streams are closed.